In the shake list fragment, the page-loading code holds the JSON array of shake records in a variable called `shareArray`. The array holds shake records, not shares, so the name misleads readers. Rename it to match its contents, with no change in behaviour.

In FragShakeList's page-loading response handling, the "data" array from the JSON response goes into a local named shareArray. The code checks that its length is above zero and, if so, sets isPageContinueLoaded. It then loops over each element and pulls fields such as shake_results and date into a HashMap. These are shake records, so "share" is probably a leftover name and invites confusion with sharing features. I'll rename it to recordArray, which describes what the array holds. This matches the naming cleanup in the sibling fragments and adapters, such as session_array in GameSessionList.

This is a pure rename. The length check, the flag assignment, the loop bounds and the per-item getJSONObject call all keep their current logic. The local is only used inside this block, so nothing outside it needs updating. I should still confirm there is no other shareArray nearby that the rename could shadow or collide with. Existing behaviour tests on list loading should pass unchanged. The only extra check needed is that the project compiles.